Entry streams opened in WordBinaryFile are not reliably closed. When decrypting, the table stream opened to read the encryption header is never closed. When copying entries, a failed read or write skips the close calls. Streams should always be closed, even when parsing or copying throws.

In the encrypted branch, the code gets an EntryStream for tableName from storage and parses the encryption header from it. It checks the bytes consumed against encryptionKeySize and assigns document from cipher.getSink() once every check passes. Nothing closes that stream, neither on success nor when a check throws. In the copy loop, in.close() and out.close() run only after the read loop finishes, so any exception from read or write leaks both streams. If createStream itself throws, the input stream is never closed.

I will wrap the header parsing in try/finally that closes stream, and nest two try/finally blocks in the copy path so out closes before in. Putting createStream inside the outer try covers the case where it fails. The document-assignment-after-checks behavior stays as it is. A test should force a failure during header parsing and during copying, then confirm each opened stream was closed.